The phone log-in response model only exposes the user and the app-launch deep link. The session tokens, token expiry, organisation, tutor, student and parent ids, and unread notification count come back from the server but are dropped. Log-in needs them to keep the session and the user's roles after OTP verification.

Today AllUserData carries only the user and appLaunchDeepLink, so Gson discards every other field in the log-in payload. After a successful OTP log-in the app cannot store an access token, refresh token or expiry. It also cannot record the organisation, the tutor, student or parent role ids, or how many notifications are unread. The presenter code that saves the session needs all of these except the notification count. I am adding them as fields annotated with @SerializedName, using the server's key names, each with a plain getter, in the same style as the existing fields.

Types matter for edge cases. The ids and expiry are primitives, so a missing key reads as 0, and the presenter should only set orgId when it is above 0. notificationCount is an Integer, so "absent" stays distinct from "zero". A token that is null must skip saving the session. A test should deserialize a sample response and check each getter, including the defaults when keys are missing.